Several screens carry leftover clutter that makes the code harder to read and fills the IDE and lint output with warnings. View lookups use casts that add nothing, and the Firebase version-check callbacks build a local string from the snapshot that is never used. In the photo-grid click handler, that unused local is named ID, the same name as the photo key the handler sends to the preview screen, so readers can mix them up. I want this cleaned up so the code reads plainly and the warnings go away. The app should behave exactly as it does now.

In MainActivity's onCreate, the toolbar, the grid RecyclerView and the ViewPager are all fetched with explicit casts on findViewById. The compiler flags these as redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the field. Both version-check listeners, in ChckData and in the per-item click handler, declare String ID from snapshot.getValue().toString() inside the StatusRunOrNot branch and never read it. In the click handler this block-scoped ID shadows the captured photo key. It took a two-line comment to explain that the else branch uses the outer ID. Once the dead local is gone, that comment can shrink to a single line saying ID is the photo key from onBindViewHolder.

I am dropping the casts rather than switching to view binding, because this is meant to be a behaviour-neutral cleanup and not a restructuring. Inferring the type gives the same runtime outcome: if a layout ever holds the wrong view type, the assignment still fails with a ClassCastException, only now at the implicit cast. That is why the ViewHolder comment elsewhere is reworded to state that list_root must be a LinearLayout. Removing the unused locals also removes a getValue().toString() call that only ran when StatusRunOrNot exists, so the snapshot has a value there and nothing observable changes.

The same pattern runs through the other activities, fragments and view holders. I am applying the same edit there too, including the unused R local in AllPhotos and the pointless title.toString() and URL copy. Checks should confirm the build compiles, that a StatusRunOrNot entry still opens UpdateActivity and stops the adapter, and that tapping a grid item still passes the photo key as the "ID" extra to PreviewActivity.